When a review is submitted from the add-comment screen, the order detail data in the request body comes out missing or empty. Without it, the mall can't save the review against the right goods or move the order to reviewed, and appended reviews fail the same way. The full review flow should work end to end: review a received order, see it on the goods' page, then append to it.

OrderDetail and its nested classes (OrderStatus, Range, OrderItem, ItemAttributes) keep all their state in private fields set through constructors or setters. Apart from setImages, I can't find accessors on them. fastjson serializes through public getters, so the body it writes for these objects probably drops most or all of the fields. CommentImageEntity has the same problem. The cleanest fix is to give each class plain public getters for the fields that have to travel: status, range, items and source on OrderDetail, code, min and max on the nested types, and quantity, discount, attributes, color and images on the item classes. I'd rather not make the fields public or add fastjson annotations, because that changes how the rest of the code treats these types. One open point is itemId on OrderItem. It is declared there too, and I still need to check whether it already has an accessor. A short comment should note that fastjson is what reads these getters, so nobody later deletes them as unused.

The existing smoke tests only open the comment screens, so they never exercised submission. I'll move that coverage into a flow test. It should review order 5004 and check that the order status becomes 8 and that the saved review has goods_id 101 and star 5. It then checks that the success screen offers the other order plus an append, and that the goods' review list shows the text. Finally it appends a second review and checks that the review now has two parts and the order status is 5.